The LG, Sony, Fire TV and IR remote fragments have view fields marked with a bare @BindView that names no view id. This annotation doesn't bind anything and gets in the way of building. The fields should stay as plain public view references so the remote screens build and keep working.

In RemoteLGFragment, fields like imHomeLG, ctChlLG, ctVolLG, ctRemoteLG, ctTouchpadLG, ctNumberLG, the rlt_remote_* LinearLayouts and rlt_remote_ok each carry @BindView with no argument. A binding annotation without an id can't tie a field to a layout view. It is probably also rejected by the annotation's required value, so it adds only build trouble. The same pattern appears in IRRemoteFragment, RemoteFireTVFragment and RemoteSonyFragment. I'll clean all of them in one pass rather than fixing one fragment and leaving the others broken.

I'm dropping the annotations instead of filling in ids, because the fields are likely assigned by hand elsewhere. Adding ids would risk binding twice or pulling in a binding step the fragments don't run. I still need to check that every field gets assigned, probably via findViewById in the view setup, before listeners such as setupListeners use it. Any BindView import left unused should go too. A test should inflate each fragment and confirm these fields are non-null and that the touch handlers on the direction and OK pads still fire.